When a HorizontalRecyclerView has no NoScrollViewPager above it, toggling scroll-interception recurses without end once it runs past the root, and it can crash. After the first search, later toggles also start from the wrong place. Each toggle should find the nearest NoScrollViewPager ancestor, or quietly do nothing when none exists.

Right now `get(disallowIntercept)` caches the ancestor it is on in `mViewParent`. It starts from `getParent()` only when that field is null, and otherwise moves up from the cached value. If it hits a NoScrollViewPager, it calls `setNoScroll` and stops. If not, it recurses. There are two faults. When no pager sits above the view, `getParent()` reaches null, the next step begins again from `getParent()`, and the recursion never ends. When a pager is found, it stays cached, so the next call starts above it, misses it, and climbs from there.

The fix is to treat a cached pager the same as null, so each new search restarts from the direct parent. I also recurse only while `mViewParent` is non-null, so a search with no pager ends at the root and does nothing. I keep the cached field so the recursive structure stays as it is. The doc comment has to change to say this.

A test should pin down three things: repeated calls with a pager ancestor reach the same pager each time, a view with no pager returns without overflowing the stack, and nested pagers resolve to the nearest one.